The chat context-menu builder no longer compiles. The history entry data class now takes a type parameter, and Kotlin rejects the bare casts to it throughout the menu code. The collection-emptiness helper used in the MMS check has also moved out of the general utilities class. I want the menu builder to build again against the current APIs, with no change in behaviour. The same menu items should still appear for chat messages, file transfers, post-call transfers and map snapshots, and reply permission and preparation should work as they do today.

ChatMenuBuilder reads the payload of a history entry by casting the entry to HistoryEntryData and then casting `.data` to the concrete model for each entry type. Those types are ChatMessage for type 1, FileTransferInfo for types 2 and 16384, EnrichedCallingPostCallFT for 131072, and EnrichedCallingSharedModuleData for 262144 and 524288. The same cast pattern appears in isReplyAllowed, prepareReply and isNonFileTransfer. Because HistoryEntryData is now generic, every `as HistoryEntryData` in Kotlin is a raw type, and the compiler refuses it. Java callers such as OutgoingVvmMessage can keep the raw cast, but the Kotlin files cannot.

The smallest honest fix is a star projection, `HistoryEntryData<*>`. Each call site already downcasts `.data` to the specific class it expects, so the type argument on the wrapper adds nothing. I could write HistoryEntryData<ChatMessage> and drop the second cast. That would only trade one runtime check for an unchecked generic cast, which is a compiler warning. It would also imply a guarantee the code does not have, since the entry type is only known from `historyId.entryType` at runtime. With the star projection, the explicit `as ChatMessage` and the others stay as the real check, so runtime behaviour is what it is today. The other Kotlin users of this pattern need the same edit. These include MediaExchangeUtils, HistoryUpdateRunnable and ChatMessageStickerController. A project-wide search for remaining raw Kotlin casts is probably worth running.

The MMS branch calls Utils.isEmptyCollection on the parts returned by MmsPartsProvider.getMmsParts. That helper now lives in CollectionUtils2, so I point the call there and keep the condition exactly as it is. The item is still hidden when the parts list is empty. Below Lollipop it is also hidden when the size is anything other than 1. I still need to confirm that CollectionUtils2.isEmptyCollection treats null the same way as the old helper. If it does not, a null parts list would fall through to `mmsParts.size`.

Most edge cases are untouched, because only the static type of the wrapper changes. For type 131072, info is set from the post-call wrapper first, and the elvis fallback then reads `.data` directly as FileTransferInfo only if info is still null. Stickers in broadcast groups still return an empty list early. Map snapshots still get their actions only outside preview and only when the asset or file exists. isReplyAllowed and prepareReply still cast to ChatMessage before any other check, and I am not changing that. isNonFileTransfer still short-circuits on null or non-type-2 entries before it casts.

Compiling the module is the first test. Beyond that, tests should pin the menu id lists for a type 1 chat message, a type 2 file transfer, a type 131072 post-call transfer and a map snapshot. They should also cover the broadcast-sticker empty result and the MMS part-count rule, including an empty parts list. For isNonFileTransfer, they should cover a null entry and a broadcast sticker, so the refactor provably leaves the menus unchanged.